The match plan screen shows only one fixed team and season. Users need to pick another season or team through the "Filter" dialog, confirm with "Anwenden", and then see that selection's matches, with the header showing team and season.

The test class already drives a plan() screen with click, texts and waitFor, and reads data from a matchPlans.json file. Picking a season or team in the filter probably does not yet reload anything, so the list keeps the default plan. I want each choice confirmed with "Anwenden" to reload the plan for that team and season and to update the header, in the form "Profis · 2024/2025" or "Frauen · 2025/2026". I would rather keep the choice in the screen's state and key the data lookup by team and season than add a separate screen for each one. The test data probably needs entries for those combinations, and that still needs checking.

The test should pin two things down. First, a season switch shows "Profis · 2024/2025" and a match row starting with "19.10.2024 · Liga Nord Welbetra – Haldenbrück". Second, a later team switch keeps the current season 2025/2026 for Frauen and shows "07.09.2025 · Frauenliga Süd Welbetra – Grünwalde". That second step also shows that reopening the filter starts from sensible defaults. The dialog and header assertions wait for the dialog and for the reload, because loading happens asynchronously.